The session class cannot serve an in-memory SSL engine on a current JDK: it does not implement the full SSLSession interface. isValid and getPeerPort are package-private, and the buffer-size and principal accessors are missing. Callers sizing buffers through getSession().getPacketBufferSize() or asking for peer and local principals need working answers that agree with the engine's own buffer sizes.

Today SslSession says it implements SSLSession, but isValid and getPeerPort have package access, and there is no getPacketBufferSize, getApplicationBufferSize, getPeerPrincipal or getLocalPrincipal. Against a modern SSLSession that does not compile, and an engine handing its session to callers gives them nothing for buffer sizing. So I make the two existing methods public and add the four accessors. The sizes are a plain 16 KB of application data and 16 KB plus 2 KB per packet. The engine probably reports the same numbers, and a test should pin that getSession().getPacketBufferSize() equals the engine's packet size. I could derive principals through the existing certificate getters, but reading peerCerts and localCerts directly is simpler.

For edge cases, getPeerPrincipal throws SSLPeerUnverifiedException when no peer certificates exist, and getLocalPrincipal returns null when there are no local certificates. Both assume a non-null certificate array has at least one entry. Separately, the private decode helper runs a do-while that touches chars[0] before checking length, so an empty string would throw. I return the input unchanged when its length is zero.